The plain-HTTP download fallback suspends on an untyped result and hands its success callback an unexplained extra integer argument. The HTTPS path is moving to a file-typed success listener, so the HTTP path should return the downloaded file (or null) the same way.

Right now httpDownload takes a Ref.ObjectRef<Any?>, suspends with suspendCancellableCoroutine<Any?>, and builds its success callback as ResponseListener(requestObj, rfile, destination, cb, 2). That trailing 2 has no clear meaning. NetworkCache.fetchFile already reads its results into Ref.ObjectRef<File?> and treats a non-null element as the downloaded file, so the untyped continuation is out of step with its caller. secureDownload is moving to the new callbacks.ResponseListener, which takes a CancellableContinuation<File?> and no mode argument. It writes the bytes through FileWriteCoroutine on AppDispatchers.ioScope and resumes with the file, or with null if the write fails.

I'll narrow the ref and the continuation to File? and call ResponseListener with the four arguments it takes. This matches secureDownload, so both protocols share one success path. I'll leave DownloadErrorListener and its code 1 as they are. A test should check two things. A successful HTTP response writes the file to destination and resumes with it. A failed write resumes with null, and fetchFile then returns null for the HTTP fallback.